The problem fragments and the tooltip dismiss listeners rely on an in-house coroutine wrapper (CoroutineJob) and a job holder (SaveComponent). They should use the standard kotlinx.coroutines Job and Kotlin's Ref holder directly. That removes an extra layer and keeps job handling consistent everywhere.

DictationFragment implements ProblemRepository. Its fetchProblems and fetchProblemStatuses callbacks ignore their result and return CoroutineJob.empty(). The return type is already Job, so the wrapper only hands back a placeholder. I want it gone from this file and from MultipleChoiceFragment, which has the same two overrides. In their place, each callback returns a fresh kotlinx.coroutines.Job(). That is a new, active, standalone Job, and nobody appears to wait on it. I should still check that no caller joins or waits on these returned jobs expecting them to complete, because an empty-job helper may have returned an already-finished job.

The tooltip listeners, JobDismissListener and ToggleDismissListener, also use the wrapper. They read the job from SaveComponent.job and cancel it through CoroutineJob.Companion.cancel. They should now hold a Ref.ObjectRef, cancel the Job stored in element with a null cause, and then clear element so a repeated dismiss skips cancellation. Whatever builds these listeners probably needs to pass an ObjectRef now, so the construction sites still need a look. Once the wrapper import is dropped here, the fragment files should be checked for leftover references. A test should confirm that dismiss cancels a stored job once and that a second dismiss does nothing.